Several screens and presenters in the agent app still show their messages through the ToastUtils3 helper from com.prisalin.agentapp2. The special-ship settings screen, problem-detail screens, fail-list fragment and scan-failed presenter all use it, while the rest of the codebase is meant to go through the regular ToastUtils class. This split makes toast behaviour inconsistent and keeps an extra helper alive. These callers should use ToastUtils, showing the same message texts at the same points as today.

In SpecialShipActivity every toast goes through ToastUtils3.showToast. That covers the "暂无数据" message for an empty body and the server message or "接口异常" fallback when isResult() is false. It also covers response.getMsg() in onFalseMsg, "设置成功" on success and "更新失败" otherwise. The sibling classes do the same, and FailListFragment additionally uses ToastUtils3.inflateView in createContentView. The need is consolidation: these callers should depend on ToastUtils instead of the numbered variant.

I could wrap ToastUtils3 to delegate, or add an alias, but that keeps two names for one job. Switching the import and each call site to com.prisalin.agentapp2.ToastUtils is simpler and keeps the message strings and control flow identical. ToastUtils must offer the same signatures: showToast(String), showToast(int) for the R.string.smm_stock_result_false call in ScanFailedPresenter, and inflateView(activity, layoutId) for FailListFragment. I still need to check that ToastUtils actually provides these overloads and that they behave the same, for example with a null or empty message from getMsg().

The other users of ToastUtils3 across the project need the same treatment. Whether ToastUtils3 can then be removed depends on whether anything still references it, which needs a search. A test should confirm that each path in SpecialShipActivity still shows its exact text: null body, false result with empty and non-empty message, success and failure of the modify call. It should also confirm that FailListFragment still inflates fragment_fail_list.